The audio playlist adapter, like several other adapters and fragments, does its null checks through a project-local `Intrinsics` class in the `se` package. That class takes the name string first and the value second, and it is unclear what it is. Nobody reading the adapter can easily tell what the checks do or what they throw. I want these parameter and expression-value checks to use the standard Kotlin runtime helpers, in the usual value-then-name order, the same way in every file. That makes them readable and consistent, and it leaves one less odd dependency in the UI code.

Today `AudioPlaylistAdapter` imports `se.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue`. The name string always comes first and the checked value second: the constructor's `viewModel`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the five binding fields (`binding.number`, `binding.title`, `binding.more`, `binding.morePoint`, `binding.cover`) in the view holder. The helper methods carry descriptive names, but the class lives in an unclearly named package and uses a reversed argument order. Other files are worse: `HistoryFragment` and `SpeedListAdapter` call the same class through bare `f` and `e`. So the same guard looks different from file to file.

I want to switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I prefer this to renaming or reordering inside `se.Intrinsics`. The standard class is what readers already know, and its failure behaviour is documented. Changing the local class in place would touch every caller anyway and still leave a private copy to maintain. In this file that means replacing the import and flipping the argument order at each call. The strings stay exactly as they are ("viewModel", "holder", "parent", "binding.number" and so on), so failure messages keep naming the same things.

The main risk is argument order. Because the value parameter is `Object` and the name is `String`, leaving a call unflipped would not compile for these values. None of them is a `String`: they are a view model, a holder, a `ViewGroup` and views. So the compiler catches mistakes here. It would not catch them in a file where the checked value is itself a string, so I have to read those carefully. Nothing changes on the non-null path. `items` still starts as `EmptyList.INSTANCE`, and the binding and view-holder logic stays the same.

This has to happen across the set of files together. `HistoryFragment`, `SpeedListAdapter`, `AudioFolderAdapter` and `VideoFolderAdapter` all move to the same calls, and the short `f`/`e` names become the full method names. `HistoryFragment` still imports `se.Lambda` and `se.p`, so the `se` package itself stays. Whether `se.Intrinsics` has other users still needs a look before anyone thinks about deleting it. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, since the code already comes from Kotlin-style sources, but the build should prove it.

A test should pin down that the guards still fire and name the right thing. Constructing `AudioPlaylistAdapter` with a null view model should throw a `NullPointerException` whose message mentions "viewModel". Calling `onCreateViewHolder` with a null parent should throw one mentioning "parent". Binding valid data should behave as before, with titles and numbers set from the playlist items.